The shared room pager adapter is called RoomPagerAdapter2, a name that says nothing about what sets it apart. Callers such as the store screen cannot tell from the name which adapter to pick. It needs a name that describes its behaviour, and every call site should use it.

The store activity builds its ViewPager adapter from RoomPagerAdapter2. It passes the support fragment manager, the fragment list and the tab titles. The class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A null fragment list becomes an empty list. Titles are kept as given, so a short title list makes getPageTitle throw. The "2" suffix hides all of this. The name RetainingRoomPagerAdapter says that fragments are retained, which fits FragmentPagerAdapter's keep-pages-alive approach. Other choices would be a comment or a thin subclass. Both keep the vague name at every call site, so I am renaming the class and its constructor only. Behaviour stays the same.

Besides this activity, I need to update the store-or-mine fragment and the badge activity, which creates two adapters on one supportFragmentManager. Any other references still need a search, Kotlin ones included. There is no new logic, so a compile check is the main test. Opening each tabbed screen should show the same pages and titles as before.